The item list fragment misbehaves when its view is torn down and recreated while the fragment instance survives, for example on back navigation. Its list observers outlive the old view, so stale observers pile up and update views that no longer exist. Also, in the "all" tab, deleting the last item leaves that row on screen behind the empty view. The favorites and archived tabs already clear correctly.

Each category branch observes its LiveData from filesRepository (getAll, getOrderedFavorites, getArchvied) using the fragment itself as the lifecycle owner. The fragment's lifecycle is longer than its view's, so when the view is destroyed and recreated, a new observer is added while the old one stays active. The old observer keeps pointing at mAdapter and emptyView from the dead view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I am applying that to all three branches rather than removing observers by hand in onDestroyView, because by-hand removal is easy to get wrong and skip. I should check that the subscription runs where viewLifecycleOwner is available, probably onViewCreated or late in onCreateView, and not in onCreate, where accessing it would throw.

Separately, the "all" branch only shows emptyView when the list is empty, so the adapter keeps the last row. I am matching the favorites and archived branches: set mAdapter.dataset to the empty list and call notifyItemRemoved(0) before showing the empty view. That assumes exactly one row remained, which is the same assumption the other branches already make. A test should recreate the fragment view and check that a single data change updates the UI once. A second test should delete the last item in the "all" tab and check that the adapter count drops to zero and the empty view appears.